Several members of the tile-map class have names that contradict what they hold or do, which makes the wall-hiding and drawing code hard to follow and easy to break. `maxCellHeight` actually holds the largest actor footprint along X, and `maxCellWidth` the largest along Y. `tryPlace` does not place anything: it hides or restores walls around a tile. `hasPending`, `focusFlag` and `isEntityAt` are just as vague. Please give these members names that say what they mean, across the class and its callers. Game behaviour must stay exactly the same.

The map setup computes two maxima over all live actors. The first is the maximum of `actorDefs[type][2]`, and it is stored in `maxCellHeight`. The second is the maximum of `info[3]`, stored in `maxCellWidth`. The draw path then widens the span passed to `computeRowSpans` horizontally by `maxCellHeight * 52`. The other file uses `maxCellHeight` as a column offset that is compared against `TileMap.mapWidth`. So index 2 is an X extent. `maxCellWidth` bounds the `depth` loop that walks extra rows, so index 3 is a Y extent. The current names have the axes backwards and also say "cell" when they mean an actor's size. I'm renaming them to `maxSizeX` and `maxSizeY`. That matches the `sizeX` already used in the drawing loop.

`tryPlace(tx, ty, hide)` is called with `true` at the player's new tile and with `false` at `lastCell` when the player moves on. The other file brackets a radius operation between a `false` call and a `true` call, so walls are restored first and hidden again afterwards. That makes it a switch for hiding walls around a tile, and `setWallsHidden` says exactly that. The flag that stores its return value, `hasPending`, then reads as "walls are currently hidden", so I'm calling it `wallsHidden`. The guards in the per-frame update read much better that way: they restore the old cell when the player has left it and walls were hidden.

`focusFlag` stores the result of `isEntityAt(0)` for the focused group. It picks between the flag masks 6 and 10, or 5 and 9, depending on whether the player was inside. `isEntityAt` takes an actor index and returns true when `findGroup` at that actor's tile is non-zero. It does not ask whether any entity is at a position. I'm renaming the pair to `focusInside` and `isInGroup`. I'm keeping the index parameter rather than hard-coding the player, because that is a behaviour change this task does not ask for.

One alternative is to swap the values instead, storing index 3 in a "width" and index 2 in a "height". I'm rejecting that. It would touch logic that currently works, and the X/Y meaning shown by how the fields are used is clearer than width/height would be. Another alternative is to wrap the paired hide/restore calls in the other file into a helper. That would also change structure, and this task only asks for clearer names. Renaming alone keeps every expression, comparison and constant exactly as it is.

Edge cases are mostly about not missing a reference. `maxCellHeight` and `focusGroup`/`focusFlag` are public and read from the other file, and `tryPlace` and `applyCellFlags` are called there too. The uses of the renamed ones among those have to move to the new names, or the build breaks. The private members only need changes inside this class. I'll also search the rest of the project for the old names in case another caller uses them. The initial values (false, -1, 1) and the order of updates in the per-frame routine stay as they are.

Since the change is a pure rename, the compiler is the main check. A useful behavioural test is to walk the player between two groups and across cells. It should confirm that walls hide at the new tile and come back at the old one, and that the same flag masks are applied as before. A second test should check that an actor with a wide footprint is still drawn correctly at the right edge of the view, because that edge depends on `maxSizeX`.